Some section-divider comments in TreatmentFormatter and TreatmentCalculator start with "herd part:" or "treatment part:". The rest of each comment already names the save or screen the section serves, so those prefixes only add noise. Readers should see dividers that simply name what the section serves, consistent across the code.

Several section-divider comments carry a leading label. In TreatmentFormatter these sit over the whole-herd save (app.treatment.sync.syncTreatment), the new treatment's save (TreatmentPayloadBuilder), and the dose and withholding summaries. In TreatmentCalculator they sit over the dose screen's empty-slot marker and the time-slot lists. The "herd part" and "treatment part" labels add nothing the rest of each comment doesn't already say, since each comment names its consumer directly. They also read as if they follow a split that no other divider in these files uses.

My fix is to drop the prefix and keep the remaining wording exactly as it is, including the references to TreatmentPayloadBuilder and toIsoDateTimeWithTimeOfDay. I won't rename anything or rewrite the comments, because the references are what readers rely on. Only comments change, so behaviour is untouched and no test applies. Other files probably carry the same prefix and still need a look so the style ends up consistent.